The outscan form tracks whether a sorting "bank" is open with a plain integer field, `bankMode`, and compares it against the bare numbers 0 and 1 in several places: the report printing, the reset after printing, the check that rejects a different customer or sorting value, the prompt to start a bank, and the sticker locker collection. Readers have to guess what 0 and 1 mean. I want those states to read by name everywhere they are tested or assigned, with no change to how scanning, prompting or sticker printing behaves.

Right now `bankMode` is an int that is either 0 (no bank open) or 1 (a bank is open). The sticker path moves it from 0 to 1 when `canPrintSticker` is true and clears `lockersForPrintSticker`. While it is 1, each new locker ID is added once. The sorting checks reject an item when the mode is 1 and the customer or first sorting value differs, and ask the user to start a bank when the mode is 0 and `getSortingInfo1()` is not empty. The report printing adds only `uniqueItemScanInfo.getLockerID()` as a parameter when the mode is 0, and otherwise adds every collected locker. After printing it sets the mode back to 0. The logic is fine. What is unclear is the meaning of the numbers. The error key `msgErrBank_SET` already hints that the open state counts as "set".

I will use two named int constants, `BANK_NOT_SET` and `BANK_SET`, holding 0 and 1, and replace every literal comparison and assignment of `bankMode` with them. I could turn the field into an enum or a boolean, since there are only two states. But that changes the field's type, and any other code in the project that reads or writes `bankMode`, or depends on it being an int, would need a look and probably an edit. Keeping the int with named values keeps the change small and leaves behaviour the same. The constants must hold exactly 0 and 1 so any remaining literal uses or the field's default still agree with them. I still need to confirm where they are declared.

Beyond the places I am touching, I need to check how `bankMode` is declared and initialised. A default of 0, or an explicit `= 0`, should also become `BANK_NOT_SET` for consistency. I should also search the rest of the file for any other `bankMode ==` or assignment using a literal, so no mixed style is left. Several comments still talk about "bankMode 0" and "bank mode 1". They remain accurate as long as the values stay 0 and 1, but they could be reworded later.

Since this is meant as a pure renaming, a test should pin down that behaviour is unchanged. A first sticker-eligible scan should open the bank and clear the locker list. A repeated locker should not be added twice. A scan with a different customer or sorting value while the bank is open should show the error. Printing with no bank open should pass only the current item's locker, and printing with a bank open should pass the collected lockers. After printing, the mode should be back to not set.